The header model in the article domain is still called `Header2`, and every mapper that builds or reads story headers (image, video, gallery, embed) refers to that name. The "2" suffix tells readers nothing and suggests a second, parallel header type that callers might need to choose between. We want the sealed header type and its subtypes referred to everywhere by a plain `Header` name, with no change in how headers are mapped, so the article code reads cleanly and new code doesn't keep spreading the odd name.

This mapper builds a text-to-speech model from a `Story`. It picks an image URL from the header: always for `Header2.ImageHeader` and `Header2.GalleryHeader`, and for `Header2.VideoHeader` only when its image URL is non-null. `showTextToSpeechView` returns the result of `TextUtils.isEmpty(streamUrl)` when the header is a video header and `true` otherwise, a null header included. None of that logic needs touching. The only issue is the type name, which is being renamed to `Header` in the `app.article` package, so the import and each `instanceof` and cast here must follow.

I am doing a straight rename of the import and the qualified references, not adding an alias or a type that wraps the old one. Keeping `Header2` alongside would leave two names for one sealed hierarchy and defeat the point. The nested subtype names `ImageHeader`, `VideoHeader` and `GalleryHeader` stay as they are, so each reference changes only in its outer qualifier. Since this is Java matching on the Kotlin sealed type, any reference I miss is a compile error, so the compiler will find leftovers for me.

Other places need the same edit: the social model, header, video header and gallery header mappers, the Kotlin domain mappers that build `ImageHeader`, `VideoHeader` and `EmbedHeader`, and `IgnoreCaseStringMapper`. That last one imports from `article` rather than `app.article`, which looks inconsistent and probably needs a check that it still resolves. Existing tests for this mapper should pass unchanged apart from their imports. They should confirm that a video header without an image leaves the image URL unset, and that a video header with an audio stream URL hides the view.